The Google login delegate calls the Google Sign-In SDK through short, opaque member names such as `a()`, `J1()`, `b()`, `f(...)`, `e(...)` and `GoogleSignInOptions.q`. These are unclear and fragile, and they do not match the SDK's documented API. The login flow should use the SDK's public, readable names and keep exactly the same behaviour: same options, same scopes, same request code and same result handling.

Today `GoogleLoginDelegate` builds its sign-in options on a builder seeded with `GoogleSignInOptions.q`. It then calls `b()`, `f(config.clientId)`, `e(Scope(it))` for each scope that remains after trailing empty entries are dropped, and `a()`. It gets the launch intent with `a()` on the client and reads the token from the account with `J1()`. None of these names says what it does, so the scope logic described in the comment is hard to check. From how they are used, they line up with the SDK's public members: `DEFAULT_SIGN_IN`, `requestEmail()`, `requestIdToken(clientId)`, `requestScopes(...)`, `build()`, `signInIntent` and `idToken`. I will switch to those names one for one. I will not restructure the flow, because the goal is readability with identical behaviour.

The behaviour has to stay exactly the same. The `dropLastWhile { it.isEmpty() }` filtering stays, so empty scopes in the middle are still passed on, as the comment notes. Request code 9001 stays. The `!!` on the token still throws if the token is null. Other files that use these short SDK names probably need the same renaming, and that is worth a search. A test should pin down that the built options ask for email, the ID token for the configured client id, and the expected scopes when the list has trailing empty entries. It should also check that a successful result yields `LoginResult.Success` with the GOOGLE provider and the token.